Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (ViewPager) or (ViewGroup). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want all of these lookups cleaned up so each assigns straight from findViewById, with no change to runtime behaviour. The point is to reduce noise and make real warnings easier to spot.

Right now the activity looks up its views with casts everywhere. In onCreate these include actionMessage, actionButton, hideMessageButton, lastItemGroup, lastItemButton and checkoutButton. articlesPager is cast to ViewPager. The spinner adapter's getView casts android.R.id.text1 to TextView, and the cursor adapter's bindView casts sifraView and stanjeView. Since findViewById on Activity and View is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, and lint flags each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am leaving expression-position casts alone, such as ((TextView)view.findViewById(R.id.naziv)).setText(...) in bindView. There is no assignment target for inference in that spot. T would resolve to View, and setText would not compile without the cast. Pulling those into locals just to remove a cast would be churn beyond the goal. The same applies to untyped lookups like actionWrapper, demoLabel, botuniContainer and removeButton, which are already plain View and need nothing.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException at the assignment, just as it does now. The null checks stay in place. Lookups like lastItemGroup and checkoutButton can be absent in some layouts, and the guards around them remain as they are. The hasNarudzbaHolder check against null also keeps working, since it never used a cast.

This is a codebase-wide cleanup, not a one-file fix. The same pattern runs through NarudzbaActivity, RacunActivity, NarudzbaFragment, KontrolnaTrakaFragment, ArtikliListFragment, GrupeEditFragment, NpuOdabirFragment and GrupeListAdapter, and probably through other files as well. Assignments into view-holder fields and custom types like ColorPickerSpinner infer just as well, because the field type drives inference. The thing to double-check is that the project really compiles against an API level where findViewById is generic, and that any support-library Fragment or Dialog lookups also have the generic signature. The getView overrides in ArrayAdapter subclasses call findViewById on a View, which is fine as long as that holds.

No new behaviour needs testing. What should be pinned down is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the main screens should confirm that every view still binds: the article pager, the last-item bar, the checkout button, and the list rows showing sifra and stanje. Any cast I removed by mistake from a non-assignment context would show up as a compile error, not a runtime failure, which keeps the risk low.